The announcement card in the channel page has no test for feeds where one entry comes without an image. Server data sometimes sends an empty image list for an entry. In that case the card should still render, and that entry's title should still appear in its slot. We want test coverage that pins this behaviour, so a future change to the card's binding cannot quietly hide the card or drop the entry.

The announcement card is AdvStyle5DataItem. It takes a DataItemBean through setData and fills its layout in bindView, with a title view for each entry; the second entry's title is tv_title2. The existing tests in ChannelPageTest already build cards from the coverCard(books) helper. I expect coverCard(2) gives two elements titled from their index, so the second one should read "Book 1", but I still need to check the helper to be sure. An entry with no image is the risky case. If the binding reads the first image without checking length, or treats a missing image as a reason to hide the card, the card breaks. I still need to look at how bindView handles this before relying on the test's result.

I will write the test the same way as the others. It opens MainActivity through AppFlow.openMain and inflates the card's getLayoutId() into a RecyclerView with a LinearLayoutManager, so the layout params are real. It then binds through a RecyclerViewHolder. I set the second element's image to an empty String array, not null, because an empty list is the shape that arrives. The test checks two things: the root view stays VISIBLE, and tv_title2 shows "Book 1". That covers both parts of the wanted behaviour. No production file changes alongside it.